When a user changes edge-lighting settings such as size, color or mixed color, the preview window should appear or refresh reliably. Today these paths go through an older showing/preview entry point on the edge-lighting window. That entry point should be retired so every settings screen triggers the preview the same way.

In the preference-change handler, I see that a size change checks `EdgeLightingWindow.getInstance(this).isShowing()`. If the window is up, it calls `setBundle(null)` to refresh in place. Otherwise it calls `showPreview()`, and a color or mixed-color change always calls `showPreview()`. `EdgeLightingView2` has the same logic. `EdgeLightingUtil` starts the keep-going window with `start()`, and the round-screen code calls `FloatingWindowManager` through `start`/`stop`/`show`/`remove`. The edge-lighting window class is moving to a single visibility query, `isVisible()`, and a single show call, `show2(int)`. So the old names have to go from every caller. If I adapted only some callers, two entry points would survive and could drift apart.

I want to keep the behaviour the same. If the window is visible, refresh it with a null bundle. If not, call `show2(0)`. I still need to check what the argument 0 means inside `show2` and that it gives the preview mode `showPreview()` used to give. A test should check both paths for a size change, visible versus hidden, and that a color change always shows the window.